The track-list items still reach the track model through `info`. They need to use `track` like the rest of the refactored track-list code, so that the audio item's edit action and its long-press context menu keep compiling and keep navigating with the correct track id.

Today `AudioTrackItem.onEdit` reads `state.info.id`. It uses that id either to send the edit-audio event or to open the audio picker, depending on whether the mediator's selected status is `Selected`. The sibling items (image, shape, spectrum, caption) are moving to `state.track.id`, and the menu handlers now go through `adManager`. So the audio item has to switch to `track` as well, or it stops matching the shared state type. The branching on `AudioEditState.Status` stays as it is. Only the id source changes.

In `onLongClick`, I'm passing `showContextMenu`'s arguments positionally instead of by name. The three `false` values must stay in the same order: export, loop, green-screen video. The selectable flag stays true for both `Selected` and `Error`. I should probably check `showContextMenu`'s parameter order before reordering anything. A test should confirm that both edit paths carry the track's id and that the menu's selectable flag still follows those two statuses.